The game's event types have names that say nothing about what they mean: CodeNode, MarkNode, IndexedNode, KeyNode, LinkNode, ZoneNode and the rest. Reading the game manager, you cannot tell that one of them ends a round, another selects a level, another means time ran out. The listener interfaces make it worse, with handler names like onTick2, onPause or onResume attached to unrelated events. I want every game event and its handlers named for what it represents, consistently across the bus, the listeners and the screens, with no change in behaviour. This would make the round and level flow readable and safer to change.

The game manager drives everything through the event bus. After a correct or wrong pick, advanceAfterCorrect and advanceAfterWrong play feedback, post a CodeNode at once and a MarkNode after 1300 ms. onRoundEnd receives that MarkNode and either finishes the game or posts an IndexedNode carrying the current level. onLevelFinished unlocks progress and posts a KeyNode, which onNextLevel handles. The handlers in GameEventListener already have sensible names like onRoundEnd, onLevelSelected and onTimeUp, but their parameter types are opaque. So the only way to follow the flow is to keep a mental table from node class to meaning.

The cause is naming, not logic. The other NodeVisitor interface under app.listeners shows the cost. Its methods use unrelated names such as onTick2(MarkNode), onScoreChanged(KeyNode), onAnswered(TextNode), onPause(HintNode) and onResume(ZoneNode). GameEventFragment extends Fragment and implements that interface. So onPause(HintNode) and onResume(ZoneNode) sit next to the Fragment lifecycle methods as overloads, which is easy to misread as lifecycle code. Three layers each name the same event differently.

I'll rename each event class for its meaning: RoundResetEvent, RoundEndEvent, LevelSelectedEvent, NextLevelEvent, TimeUpEvent, WordSelectedEvent, ShowBackgroundEvent, GameResetEvent, CategorySelectedEvent, LevelFinishedEvent and RoundStartEvent. I'll also align every visitor and handler method with those names, for example visitRoundEnd and onRoundEnd. I could add javadoc at each post site, or add descriptive subclasses. Comments drift and leave the interfaces just as confusing. Subclasses would give two types per event and raise the question of which TYPE_NAME to subscribe to. A straight rename keeps one type per event and lets the compiler find every use.

The manager's behaviour must stay identical. It should post the same events in the same order, keep the 1300 ms delay, and use the same paused guards. It should subscribe and unsubscribe the same ten types, with PlainNode left as it is because its meaning is unclear and outside this cleanup. The javadoc on advanceAfterCorrect and the note in GameEventListener about events without a callback name classes, so they need the new names too. One thing still needs a look: how TYPE_NAME is defined on each event. If the bus keys on a string derived from the class name, and anything else compares or stores those strings, renaming could change matching. If TYPE_NAME is a literal constant, nothing moves.

Beyond this file, the core NodeVisitor, the app.listeners NodeVisitor, GameEventListener, GameEventFragment and every screen that posts or handles these events must change together. The events themselves in app.nodes need renaming, and each one's accept method must call the renamed visit method. Missing one mostly shows up as a compile error. The risk is a wrong mapping, where an event's accept dispatches to the wrong visit method after the rename.

A test should pin down the dispatch. Each event, when visited by a GameEventListener, should reach its matching handler. A correct or wrong pick should post a round reset immediately and a round end 1300 ms later. onRoundEnd with rounds remaining should post a level-selected event with the current level number. onLevelFinished should end in a next-level event on the non-final paths. register and the teardown should subscribe and unsubscribe exactly the same set of types.